Image loading across the app's adapters and screens is split between two helpers. Some code calls a utility named ViewUtils2 and some calls ViewUtils. Callers should all go through the one ViewUtils helper, so that image loading behaves the same everywhere and there is a single place to maintain.

Today OrderHistoryAdapter imports ViewUtils2. If the order has a non-blank astroImageUrl, it calls loadImage with the URL and mContext. Otherwise it calls loadImageWithDefault with R.drawable.ic_default_astro_pic. The same duplicate helper also appears in the chat history, transaction, expertise, recommended video and gift animation code, and in the live chat, puja detail and astrologer details callback. Having two utilities invites drift in caching or placeholder behaviour. The fix is to point every caller at ViewUtils, which already exposes loadImage and loadImageWithDefault with the same argument order.

In this file only the import and the two call names change. The null or blank check and the default drawable stay as they are. Java callers keep using INSTANCE, because ViewUtils is probably a Kotlin object too. I still need to confirm that ViewUtils2 has no remaining references before it can be deleted. A check should pin down that a blank URL still shows the default astro picture.